The comments in NotificationListFragment describe the broadcast receiver lifecycle in terms of "bb" and "ab". These names match nothing in the code, so a reader can't tell which callbacks they mean. The comments should name the real lifecycle methods so the pairing reasoning is readable.

In onPause() the comment says unregistering before super "ab" keeps it paired with registration in "bb", and the Javadoc on networkStateReceiver says the field initializer runs before "bb" or "ab" can use it. From the surrounding code, ab is onPause(), since the comment sits inside it and the unregister call precedes super.onPause(). The comment on onPause() also says registration happens in bb, which is probably onResume(), the counterpart of onPause(). I'll still glance at onResume() to confirm it registers networkStateReceiver. The same stray short names appear in HomeFragment, HomeActivity and the search and tab listener comments, so those need the same treatment for consistency.

This is comment-only work. The unregister ordering and the field initializer stay exactly as they are, so behaviour can't change. The only risk is naming the wrong method, so I'm matching each name to the method it sits in or pairs with rather than guessing. No test applies beyond confirming the module still compiles.